The digit at index 5 of AppConfig.adSwitches controls whether rating and house ads are enabled, but it is stored in a field called retryCount. That name suggests a retry counter and misleads anyone reading or changing the code. The field should be renamed so its name matches this meaning, with behaviour unchanged.

In SplashLoadCallback, case 5 of the adSwitches parse reads the character at that index and passes it to Integer.parseInt. The result goes into the static AppConfig.retryCount. Any value above 0 sets rateEnabled. A value of 1 or 3 also sets houseAdsEnabled. Nothing about this involves retrying, so the name is wrong. I rename the field to rateAndHouseAdMode in the AppConfig declaration and in all four uses in this case.

I keep it a pure rename. I am not splitting it into separate booleans, because the value is a mode whose states combine the two flags. Other code may still read it. That is probably why keeping a single int is simplest.

Every other reference to retryCount in the project still needs a look. Any that remain will fail to compile, which is a useful check. The existing comment about parseInt throwing NumberFormatException still applies, because parsing stays the same.

A test should pin down the behaviour. For digits 0 through 3, check rateEnabled, houseAdsEnabled, and the stored mode value, so the rename is confirmed to change nothing.